On the self-service order screen, hanging an order that has no items leaves the loading indicator on screen with nothing to close it, so the cashier is stuck behind a spinner. Hanging an item-less order should end with the loading indicator gone.

Right now `submitHangOrder` looks up the selected order's items in `selfServiceOrderItemMap`. When the list is null or empty it just returns. Orders without items have no entry in that map, so this early return always fires for them. The loading indicator that is open by this point is never closed on that path, while the normal path presumably closes it later. The fix is to close it before returning. I mirror the branch the rest of the flow probably uses: if `customerFetched`, dismiss `loadingDialog` with `dismissAllowingStateLoss`, otherwise call `hideLoading()`. That way I close whichever indicator is actually showing, and I don't blindly call one of them, which could leave the other one open.

For the test, insert an order (for example S9405) with no item rows and open the screen. Reset the click guard, click `btn_hang`, and assert that `isLoading()` is false. S9405 also needs to be added to the teardown cleanup.